Tall forecast widgets come up blank. A widget at a two-row size, such as a 4x2 placed at about 250 x 180 dp, or any extra-large one, gets the tall layout, and that layout's column draws nothing: no current temperature, no hourly chart. The short 2x2 already shows the temperature after a refresh. Tall widgets should show, at the top, the current condition's icon and the temperature, then the summary line when the layout asks for one, then the hourly chart below it. Today the larger sizes look broken on the home screen.

Right now the tall summaries do nothing. `ChartArgs` holds the content of the extra-large summary and `TemperatureSummaryColumn` the compact-tall one, and both `invoke` methods just return `Unit`. `HeatmapImageLambda`, which should put the chart bitmap inside `HeatmapChart`'s column, also returns `Unit`. So even once the chart exists, nothing puts it on screen. The header, the summary line and the chart all have to appear for the tall widgets to show anything.

The two lambdas capture almost the same values: the UI state, whether the header shows, the header height and gap, a compact flag, the background and primary text colours, the content colour, density, padding, the edge inset and the formatter. The only difference is that `ChartArgs` has a summary line behind `showSummaryLine`. I'll write one shared function they both call, passing null for the line from the compact-tall one, rather than building the layout twice. Many other captures have no defined use yet: temperature colours, columns, the precipitation row, chart height, extras and size. I'll leave those unused and not guess what they mean. `PrecipitationBars` has no content, and the loaded state holds no entries for it anyway.

When the header shows, I'll put a full-width column of the header height. In it goes a row with `LabelContent`: icon, gap, value in weight 700, coloured the way the short widgets' labels are. Under that goes the summary line, one line in the primary text colour. Then a spacer of the header gap. Nothing defines the header's sizes, so I'll borrow `ComfortBadge`'s label sizes: icon 30 and text 21 at `HeightClass.VERY_DENSE` for the compact header, and 34 and 23 at `DENSE` otherwise. Below all that I call `HeatmapChart` with a top inset of header height plus gap, or 0 when there is no header, so the chart doesn't draw under the label. I take the outer composer wrapper for `HeatmapChart` before entering `composed`, and give the label the inner `currentComposer`.

For `HeatmapImageLambda`, kind 0 should draw `BitmapImageContent` at `chartHeightDp`, the same way the older `HeatmapWidget` paints its bitmap from those two captures. If the chart is not a `Bitmap`, for example because the sizes were refused, it draws nothing. Kind 1 is the outlined value button label and has different captures. It has no defined body, so it keeps drawing nothing rather than having me guess. Edge cases: a null or empty summary line leaves the line out, and no header means no spacer and a zero inset.

Other code has to move too. `HeatmapColors.renderChartBitmap` returns null, so it needs to hand its values to `UiUtil.renderChartBitmap`, converting the conditions to weather groups and the reports to `ConditionDiagnostic`s. `cloudColor` returns 0 and should go through `precipitationColor`. The row wrapper `TextFormatter.boxWith` also has to give its content the scope this generation expects, or the label row will fail its receiver cast.

The refresh worker test should place a 4x2 next to the 2x2, give it a two-row minimum size of 250 x 180 dp, and check after the refresh that both the short and the tall widget show the city's temperature. That covers the header path from start to finish. A blank column or a failed cast in the row or chart would fail the test.